The networking interactor for the discover screen calls Retrofit and RxJava through short, unclear names such as `retrofit.b`, `.C`, `.U`, `.Z`, `.G`, `.t`, `.x`, `.m`, `Schedulers.c()` and `AndroidSchedulers.a()`. None of these match the libraries' public API, so the code is hard to read and probably will not build against the published libraries. Please make it use the normal public calls. Keep the behaviour the doc comments describe: conversion and requests run off the main thread, and results arrive on the Android main thread.

Today `DiscoverInteractor` builds its `DiscoverService` with `retrofit.b(...)`. Each call then chains single-letter operators. The two Observable methods, `getHashedActivationCode` and `getRefactoredNewsFeed`, use `.C { converter }`, then `.U`, `.Z` with `Schedulers.c()`, then `.G(AndroidSchedulers.a())`. `sendDeviceToken` returns a Completable and uses `.t`, `.x` and `.m`. The doc comments give the intent: the mapping runs off the main thread, and the result is delivered on the main thread. That fits a chain of `create`, `map`, `subscribeOn(io)`, `unsubscribeOn(io)` and `observeOn(mainThread)`. I read `Schedulers.c()` as `Schedulers.io()` because these are network calls. I will keep the operator order exactly as it is, so the threading does not change.

I could add extension aliases so the short names still compile, or wrap the three scheduler calls in a shared transformer in `BaseInteractor`. I'm not doing either. Aliases would keep the code unreadable, and a transformer changes more than a straight rename needs. The same rename has to go through the voucher, onboarding, messages and search interactors. That includes `.e`, which becomes `andThen` in `getMessageDetail`, and the `Schedulers.c()` mention in a comment. The other interactors probably need a look too. A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should check that each method applies its converter and delivers results, or completion for `sendDeviceToken`, on the main-thread scheduler.